The navigation bar helper's methods have been renamed, so SystemPrivacyActivity no longer compiles: it still calls setColors and setBackIcon. The screen should set the same colours and back icon through the new names, matching the other activities, so the module builds again.

SystemPrivacyActivity calls mNaviBarHelper?.setColors to apply the colorPrimary background and color_e6 foreground with false as the last flag. It then calls setBackIcon with bg_back. The helper's API is being renamed across the project. MvpBaseActivity now uses setStyle and setLeftDrawable, and the other activities use setTitle and setRightTextWithColor. The old name setBackIcon in particular does not appear in the updated callers, so this screen will probably fail to build until it follows. I keep setTitle as it is, because the new callers use that name too.

The fix is only the two renamed calls. The arguments and the null-safe ?. calls stay exactly as they are, so the bar should look the same. I am not moving this styling into a shared base, since this screen extends BaseActivity and not MvpBaseActivity. A check should confirm the title, colours and back icon still show as before. Other callers of the old names still need a search.